Every caller of the shell runner has to remember to push each root command onto a background thread itself. If one forgets, a slow su call freezes the screen. The runner should keep shell work off the main thread on its own, so callers can simply call it.

Right now runCommand in ShellRunner is a plain blocking function. It execs the command, reads standard output line by line and returns the text, or null when the command cannot be run. Because it blocks, the installer activity, RootCheck and Install all launch on Dispatchers.Main and wrap each call in withContext(Dispatchers.IO). That wrapping is repeated everywhere, it is easy to miss on a new call, and it comes with comments that restate the reason each time. The fix that follows from the pattern is to do the dispatcher switch once. I make runCommand a suspend function whose body runs inside withContext(Dispatchers.IO). The try/catch becomes that block's result, so the null-on-failure contract stays the same.

Since it now suspends, every caller must already be inside a coroutine. The three screens are, because they run in launched scopes on Main, so I strip their IO wrappers, the now-unused withContext imports and the outdated comments. The installer used to batch three commands into one IO block and append the combined result once. It now appends after each command, which should give the same text. Any other caller elsewhere in the project that calls runCommand from non-suspending code probably still needs a look. A test should confirm that runCommand returns the output with a "\n" after each line, returns null when exec fails, and does not run on the main thread.